The ui package is consolidating border creation: the standalone BorderFactory helper is being retired, and creating a border now goes through Font.createBorder. InvoiceDetail and many other screens (payment and receivable documents, message dialogs, prescription and period screens, and others) still import and call BorderFactory. That dependency has to go so the helper can be dropped without breaking the build. Buttons, text areas and labels must keep exactly the borders they have today. This is a mechanical migration and should cause no visual change.

In InvoiceDetail, three separate button-building blocks set up a Button2 with text position 2. For each, the pressed style and the focus style both get a border from BorderFactory.createBorder(64, 0, 8), along with foreground and background colours. Nothing else in these blocks depends on BorderFactory. The only reason to touch the file is that the class is going away, and every call site has to move to the replacement, Font.createBorder.

I will replace the import in place and rewrite each call with the same three arguments, (64, 0, 8), so the borders stay identical. I could keep BorderFactory as a thin deprecated wrapper that delegates, which would spare me editing eleven files. But the goal is one entry point, and a shim would leave two ways to do the same thing, so I am updating the callers directly. The same rewrite applies across the other screens: the inverted-document branches use (64, 1, 16), the message dialogs use (64, 0, 0), and PrescriptionRenderer uses a ternary on bDefined in the middle argument. In every case the arguments must carry over unchanged, including that conditional expression.

Before editing, I still need to confirm a few things. Font.createBorder should take three ints and return a type that Style.setBorder accepts. Importing ui.Font should not clash with another Font class already in scope in any of these files. And after the sweep, no file should still reference BorderFactory, including files outside this set. The main check is that the whole project compiles once BorderFactory is removed. After that, a quick visual look at the pressed and focus states of these invoice buttons should show the same border as before.